The recharge-receipt printing path names the payment-method argument inconsistently. In the base printer class it is called `paymentId`. The Bluetooth and Wi-Fi overrides call it `StoreName`, and the `Printer` entry point calls it `memberCode`. The value is really a payment-way code that gets compared against `PosEnumPayWay` values to choose the printed payment name. These misleading names make it easy to pass the wrong value or misread the flow. The parameter should read as a payment code everywhere it travels. Unclear local names such as `bui` in the masking helper should also become descriptive. Printed output must not change.

In PrintFunc, `printRechargeBill` takes a first string argument called `paymentId`. It passes that argument to `printRechargeBillContent`, which compares it against `PosEnumPayWay.WxPay`, `AliPay`, `BankCard`, `Cash` and `SissPay` values to choose a Chinese payment name. Any other value leaves the name empty. So the argument is plainly a payment-way code. The overrides in BluetoothPrinter and WifiPrinter call the same slot `StoreName`, and `Printer.printRechargeBill` calls it `memberCode`. A maintainer reading any one of those layers would guess wrong about what to pass. The name `paymentId` also suggests a database id when the value is really an enum code.

I'll settle on `paymentCode` throughout: PrintFunc, the two subclasses, the `Printer` wrapper, and NewLandPrinter's own `printRechargeBillContent`. I could have kept `paymentId` since the base class already uses it. I'm not doing that because the thing compared is `PosEnumPayWay...getValue()`, a code, and "code" matches that.

While I'm in these files I'll rename `bui` in `getHide` to `masked` in PrintFunc, NewLandPrinter and LklPrinter. That helper keeps the first and last characters and stars the middle, and strings of two characters or fewer come back unchanged. Only the variable name changes; the loop bounds stay as they are. The same tidy-up covers a few other vague names: `MSG_HTTPREQUEST_HOLE` becomes `MSG_HTTPREQUEST_TIMEOUT` in WxUtil because its handler reports an operation timeout. WxUtil's `science` becomes `payScene`, but the `"WxPayScience"` JSON key stays, since the platform expects it. DbSQLite's `GetSysParam2`/`SetSysParam2` become `...Open` to reflect that they reuse an open connection. Every call site of those renamed methods has to follow, and the callers elsewhere in the project probably still need a search.

All of these are renames with no change in behaviour. The receipt should show the same payment name for each code and an empty name for unknown codes. The masked member text should come out identical too. A test should pin that `printRechargeBillContent` maps each `PosEnumPayWay` code to its label and leaves unknown codes blank. It should also check that `getHide` returns "a**d" for "abcd" and returns short strings unchanged.